On the shop car introduce page, the system back gesture or button skips the leave-confirmation flow that the page already has. Also, the precise remarks text shows double spaces wherever a configuration tag is empty. Back should ask for confirmation, and the remarks should read with single spaces.

In ShopCarIntroducePage, a BackHandler wraps handleBackWithConfirm, but it is created with enabled = false. That means the system back press never reaches the confirm logic and just pops the page. Turning it on with enabled = true sends back presses through the same confirmation as the on-screen path. I should probably check that handleBackWithConfirm itself navigates away once the user confirms, so that back does not get stuck.

In loadPreciseRemarks, tags.joinToString(" ") trims each tag but still keeps empty slots. So ["导航", "", "倒车影像"] becomes "导航  倒车影像", and the existing comment says those inner double spaces stay. I will drop blank tags with filter { it.isNotBlank() } before joining and update the comment to match. Only trimming the outer ends of the joined string would not fix the inner gaps. If every tag is blank, the result is still "" because of the existing isBlank check. A test should pin down three cases: single spacing with a blank in the middle, leading and trailing blank tags, and an all-blank input returning "" rather than " 等等配置".